When the note screen is rotated or restored, the child fragment manager recreates the attached document viewer, and the screen then adds a second one on top. The result is duplicate viewers in the data container. The restored PDF viewer also stops reporting page count and page changes back to the note screen. A restored screen should show exactly one document viewer, and page tracking should still work after a rotation.

In onCreateView the note fragment, whenever it has arguments, builds a new PdfFragment or ReadFragment from them and adds it to R.id.dataContainer through getChildFragmentManager(). After a configuration change the child fragment manager has already recreated the previous child in that container, so we end up with two. The recreated PdfFragment also has no page-change listener, because setOnPageChangeListener is a plain setter and the listener is not carried through recreation. The note pager therefore never hears about pages. My fix is to ask findFragmentById(R.id.dataContainer) for the restored child first. I could check savedInstanceState instead, but the container lookup answers the real question, whether a child is actually there. It also gives me the instance to rewire.

For the PDF branch, if the restored child is a PdfFragment I reattach this fragment as its listener and skip the add. Otherwise I add the new one. For the read branch I add only when nothing is restored. onInitPdf(1) still runs every time, since the pager must be set up anyway. A related risk is in PdfFragment's download callback: it can fire after the fragment has detached. The file write should use root.getContext(), and loadPdf should run only while getContext() is non-null. A test should rotate with each kind of document and check that exactly one child sits in the container and that page changes still reach the note fragment.